The banner list screen still refers to its list view by the old binding name, `recyclerView`. The shared layout now exposes that view as `itemList`, so the screen no longer compiles. It should keep working against the renamed view, with the same scrolling, refresh and teardown behaviour as before.

BannerListActivity reaches its RecyclerView through the generated view binding in three places. The first is getRecyclerView(), which the ToolbarActivity base probably uses. The second is the setup block, which applies the adapter, qualified so that it does not clash with the RecyclerView's own adapter property. The third is onDestroy, which nulls the adapter before calling super.onDestroy(). The view id in the layout has been renamed, so the binding field is now itemList and every binding.recyclerView reference breaks.

The simplest fix is to point all three places at binding.itemList. I don't want to restore the old id, because other screens probably share the new name. None of the logic changes: refresh handling, the adapter qualification and the order of detaching the adapter before the base teardown all stay as they are. Other activities that use the same layout probably need the same rename, and I still need to check that. There's nothing behavioural to test. A build plus a quick check that the list shows and refreshes is enough.